Several desktop UI tests (live playback, multi-view, downloads, player close report) each repeat the same boilerplate: write a p.m3u playlist into the test directory, then add it as an M3U source "L" and sync it. This duplication makes tests noisy and easy to drift apart. Each test should set up its playlist in one short, shared way.

In this live playback test, playOnLiveTvOpensAPlayingLivePlayer writes "#EXTM3U" content with a single Alpha TV entry in the News group to File(dir, "p.m3u"). Inside runBlocking it then calls graph.sync.sync on graph.sourceSecrets.add(SourceConfig(name = "L", type = SourceType.M3U, url = the file's URI)) and wraps the result in check. The multi-view, downloads and player-close tests repeat the same two steps almost word for word. The shared test helper file already has appState and showAppUi, so a suspend helper that takes the graph, the dir and the playlist text belongs there too. It has to be suspend because sync suspends, and callers already sit inside runBlocking.

Once the helper exists, this file no longer needs the SourceConfig and SourceType imports. The helper moves them into the shared file. The playlist string passes through unchanged, so the URL interpolation and the group-title quoting stay the same. Because of the check, a failed sync still throws before the Compose part runs. The test's own assertions stay as they are; it should still open Live TV and reach a playing player.